The download step misbehaves when the same step instance runs for more than one crawl task. The HTTP client is built once, so later tasks keep using the first task's cookie jar. During a 302 chain the intermediate responses are never closed. If reading the response body fails, the error is only printed and the step still reports success with no output. A timeout that happens while the body is read should count as a timeout like any other. Each task should get correct cookies, connections should be released, and body-read failures should fail the step.

Today DownloadStep keeps its OkHttpClient in a field and builds it only when the field is null. The builder wires in task.getCookiesJson() as the cookie jar, so the client is tied to whichever task first ran the step. When the step object is reused for another task, cookies are read from and written to the wrong task. I'll remember which task the client was built for in a new field, clientTask. I'll rebuild the client when that task differs from the current one. That keeps the intended reuse within a task and avoids building a fresh client on every run.

In the redirect handling, the lambda replaces `response` with the result of the follow-up call without closing the old one. Across a chain of 302s this leaks one response per hop, so each should be closed before it is replaced. In the body reader, an IOException from body.string() is printed and swallowed. The output key is never set, but the step looks successful. I'll close the response and rethrow it wrapped in a RuntimeException so the step fails.

The wrapping changes how timeouts are seen. A SocketTimeoutException during the body read now arrives as the cause, not as the exception itself. The outer catch therefore has to check e.getCause() as well, or body-read timeouts fall back to -1. That assumes the reader runs inside that try, which I should confirm. Tests should check three things: a second task gets its own cookie jar, a slow body yields TIMEOUT, and any other read failure yields -1 with the output left unset.